The ImageGrid class is harder to read than it should be. The abstract image accessor has a meaningless parameter name, and the selection highlight's stroke style is a bare literal 0. Both should state their intent, so that subclasses and later maintenance are easier to follow, with no change in behaviour.

Today ImageGrid declares getImage with a parameter called paramInt. That says nothing about what implementations receive. The cell math in paint probably treats it as a cell index, like selectedIndex. In paint, the selection rectangle is drawn after g.setStrokeStyle(0). In MIDP, Graphics.SOLID is 0, so the call means a solid stroke, but the literal hides that. I'll rename the parameter to index and use the named constant. This is the same kind of naming cleanup happening in related classes such as TabItem, MenuBar and Slider.

Neither edit changes behaviour. A parameter name in an abstract declaration does not bind subclasses, so their overrides need no changes. The constant compiles to the same value, and Graphics is probably already imported for paint. I could keep 0 and add a comment, but the constant documents itself. A test only needs to confirm that the grid still compiles and draws the selection frame the same way as before.